Several fragments read their navigation arguments through properties called `viewModel` (or `storage` in the crop screen), and some of the argument classes are themselves named like view models or like a storage helper. They are plain navigation argument holders, so these names mislead readers into expecting lifecycle-aware state or storage logic. I want the audio-trim screen and its neighbours to refer to their navigation arguments under names that say what they are. Behaviour, argument keys and the values passed between screens should stay exactly the same.

In the audio-trim fragment the arguments come from `navArgs()` into a property named `viewModel` of type `AudioTrimViewModel`. The fragment reads `audioFilePath`, `title`, `croppedMedia` and `fileType` from it: to load the trimmer, set the title, cut the file with `AudioCutter`, and build the directions to the result screen. The KDoc also says "viewModel.audioFilePath". Nothing here is a real ViewModel. It is a `NavArgs` holder, and someone reading `viewModel.title` could reasonably assume it survives configuration changes or holds mutable state.

I'm renaming the property to `args` at every use and in the KDoc. The declared type stays `AudioTrimViewModel` in this file for now, and I'm touching only the property name. Whether that class should be renamed too still needs a look, because the gallery screen's directions build it. The same goes for the `GalleryAudioViewModel` type behind the gallery fragment's property, which I'm also renaming to `args`. For the result screen the holder class itself is being renamed, and `AudioTrimFragmentDirections` has to construct it under the new name. The same applies to the trim screen's holder and to the crop screen's `StorageUtil`, which is only an argument holder despite its name. Those fragments switch to an `args` property as well.

The bundle keys in `toBundle`/`fromBundle` ("audioFilePath", "croppedMedia", "fileType") stay the same, so navigation between screens is unaffected. The positional order in `actionAudioTrimFragmentToResultFragment` (audio path, cropped media, file type) must still match what this fragment passes: the output file's absolute path, then `croppedMedia`, then `fileType`. A test should navigate from trim to result and check that all three values arrive intact through `fromBundle`, and that a missing key still fails its `requireNotNull`.